Several fragments import the shared view helpers under local aliases instead of their real names. `throttleClickListener` shows up as `setRippleClick` in some places and `setOnClickWithColor` in others, `showIf` appears as `setVisible` or `toggle`, and `setupIcon` as `setOnClickWithColor`. One helper ends up with different names across the UI code, and the same alias can mean different helpers. That makes the code hard to search and easy to misread. Every fragment should call these helpers by their real names.

In LanguageFragment, `util.throttleClickListener` is imported as `setRippleClick` and `util.showIf` as `setVisible`. `setVisible` reads like a plain visibility setter, but it is really `showIf`, and `setRippleClick` hides the throttling. Other fragments are worse. HomeFragment and GameFragment use `setRippleClick`. ReminderListFragment imports `throttleClickListener` as `setOnClickWithColor`, while SettingFragment uses that same alias for `extensions.setupIcon`. DorriNexFragment calls `showIf` `toggle`. So grepping for a helper misses most of its call sites, and one alias points to two different functions. I'll drop the aliases and call the functions by their declared names. I won't rename the functions to match an alias, because the aliases don't even agree with each other.

This is a rename only, so behaviour should stay the same. The thumbnail visibility bound to `state.isLanguageSelected`, the `KEY_FIRST_TIME` check that hides the photo, the `R.color.ripple_tint` argument and the click lambdas all keep their current arguments. I have to update every call site in each file along with its import, or the file won't compile. I should also check whether a real `setVisible` or `toggle` member on View or a superclass would get picked up if I missed a call site. No new test is needed. A clean build, plus a quick check that the back control still hides on first run and the thumbnail still toggles, covers it.